The toString of DescriptionBuilder decides where the ", " separators go by peeking at whether each holder has a successor, which is fiddly to read and easy to get wrong. I want the ClassName{value, value} output built more plainly, matching NameValueFormatter's equivalent method, with the exact same text.

Today toString starts a StringBuilder with className and '{'. It walks from head.next along the next links, appending each holder.value and then ", " only when holder.next is non-null, and closes with '}'. The output is right, but the separator rule sits inside the loop and depends on looking ahead one link. NameValueFormatter has the same shape over MergedCallback links and is getting the same treatment, so both should read alike. A StringJoiner with ", " as the separator and className + "{" and "}" as prefix and suffix handles separators itself. The loop then only adds String.valueOf(holder.value). That keeps a null value printing as "null", as StringBuilder.append did.

The edge cases should come out the same. An empty chain, where head.next is null, still gives ClassName{}. One value has no separator. Several values get ", " only between them. A test should pin all three. FuturesTest already expects "TaskRunnable{" + callback + "}" from TaskRunnable's toString, which probably goes through this builder, so that check should keep passing.